The credit-card screen mappers, and similar classes across the app, still implement the library backport's Function and Comparator types in the j$ packages rather than the platform's java.util ones. They should use the standard JDK interfaces so the code builds and interoperates without relying on that backport.

CardsStateMapper implements j$.util.function.Function, and its apply casts the argument to CreditCardsScreen and then to PassengerCreditCardsActivity. The same j$ Function import appears in CardRowFactory, CardNumberMapper, EmptyCardMapper, PaymentCardMapper, CardStateMapper and others. The comparators DistanceComparator and CompositeRideComparator go further: they implement both java.util.Comparator and j$.util.Comparator. Because of that they carry hand-written reversed and thenComparing bridges that forward to Comparator$_CC. Once the code targets java.util.function directly, none of this dual typing is needed.

For this mapper I only swap the import and the @Override comment to java.util.function.Function. The raw apply(Object) signature stays, so the body does not change. For the comparators, I drop the j$ interface and the bridge methods and rely on the JDK default methods. The callers that pass these instances into stream, map or Optional APIs still need a look. Those APIs must now expect java.util.function.Function, not the j$ type, or compilation fails. A test should check that this mapper still resolves the screen's state through the same casts, and that comparator ordering is unchanged.